The default "percent completed" marker of 95 is hard-coded in more than one place, in the splash config parsing and in the preferences getter. If someone changes one and forgets the other, the two defaults drift apart. There should be a single shared definition that both places use.

Today SplashBaseActivity reads "percentCompletedMarker" from the config object. When the key is missing or obj is null, it falls back to a literal 95. ProjectPreferences.getPercentCompletedMarker separately returns 95 when nothing has been stored yet. The value is the same in both places, but nothing ties them together. The same kind of cleanup is happening elsewhere, where TSMWVideoTracker's magic action numbers are being given names.

I'll make 95 a named constant, DEFAULT_PERCENT_COMPLETED_MARKER, in the shared Constants utility class in commons, and point both call sites at it. I'm not introducing a separate per-class constant, because the whole point is that both sites share one value. Behaviour stays the same: the fallback is still 95 and the getter's default is still 95.

I should probably also check whether any other code, such as a player or progress logic, repeats 95 as a literal. The Javadoc that says "Defaults to 95" stays accurate as long as the constant holds 95.

A test should pin down two things. Parsing a config with no percentCompletedMarker stores the constant's value. An empty preferences store returns the same value.